The shopping cart screen is a near-copy of the news type list screen: the same layout, title bar theming, back button, progress handling, background request and JSON parsing, all duplicated. Any fix to one has to be remembered in the other. The cart should reuse the news type list's behaviour and differ only where it really differs: its title, the endpoint it calls, the extra login token in the request, the JSON array it reads (cart_list), and the text shown on each row. The news type list itself must keep working exactly as before.

Today the news type list activity hardcodes every screen-specific detail. It sets the title to R.string.news_type_title. Its timer task posts "appkey=" plus Interfaces.appKey to Interfaces.URL_NEWS_TYPE. On success it reads the "type_list" array and adds each item's "name" to the list. The cart activity repeats all of that machinery. It differs only in R.string.cart_title, Interfaces.URL_SHOPPING_CART, a post body that appends "&token=" from SaveInfoService, the "cart_list" key, and rows that combine name, price and quantity. Because the plumbing is duplicated, the two screens can drift apart.

I want the cart activity to extend the news type list activity and override only those points. The simple values (title id, URL, list key) become protected fields with the current news values as defaults. The subclass can assign them in an instance initializer. Subclass initializers run after the base class's field initializers and before the framework calls onCreate, so the title and URL are correct by the time they are read. I can't pass these through constructor arguments, since the framework creates activities. Reading Intent extras would push the configuration onto every caller. The post body and the row text need logic rather than constants, so they become overridable methods. The post body goes through SaveInfoService with a Context, and it is only computed inside the request task, after onCreate. Row building may throw JSONException, and the existing try block around parsing already covers that.

Some details don't change. The failure toast still names NewsTypeListFirActivity.this, which is a valid reference for a subclass instance. The names list can stay private because only the base class fills and displays it. I still need to check that the base onClick does what the cart's did, which was to finish on the back button. I also need to check that nothing else relied on the cart's own handler or on the "rows" field. The cart file shrinks to the initializer and the postdata and row overrides, with its now-unused imports dropped.

A test should pin down both screens. The news list must still post only the appkey to the news endpoint, read "type_list", and show names under the news title. The cart must post appkey plus token to the cart endpoint, read "cart_list", show the cart title, and render each row as before. A response with "returns" of 0 should still produce a toast and no list on either screen.